The click listener for the new stock page still builds its navigation requests with the old ActionRequest2 type. Related code, such as the account-binding manager, the password-revision page and other click listeners, is moving to the frame-navigation action under com.evtanix.app.event.action. This listener should use that same action for all of its jumps, so page navigation goes through a single consistent action type across the app.

Today onClick checks whether the frame is non-null and ready. If it is, it switches on actionId and sends an ActionRequest2 with type 1 and the given actionId for 3491, 3848 and 3487. Case 3489 is the only one that adds a parameter: an ActionParam with key 5 and value 3006, set with setParam. If the frame is not ready, it sends type 0 to 2602. Other files are switching to EQGotoFrameAction, and this listener should match them. The constructor arguments stay exactly the same: the two-argument and three-argument forms with the false flag.

Case 3489 needs the most care. The other files pair the new action with EQParam through setParam, but here I keep ActionParam. The password page also keeps ActionParam with setParam on the new action, so that combination should compile, though I still want to confirm that setParam accepts it. I also need the import. A test should confirm that each actionId still sends the same frame id, type and flag, that 3489 still carries key 5 with 3006, and that the not-ready path still goes to 2602.